The feedback screen crashes, or uploads a broken file, when attaching a photo goes wrong. This happens if the camera result comes back without a captured file, if the chosen image cannot be decoded into a bitmap, or if writing the compressed copy fails. In each case the screen should quietly skip the upload and stay usable. It should not hit a null and crash, and it should not send an empty or half-written file to the server. Users who lose the photo should simply be able to try again.

Right now onActivityResult, for request code 10, only checks that resultCode is not RESULT_CANCELED. It then passes avatarFile straight to compressPhto and hands whatever comes back to mPresenter.uploadImage. Request code 20 resolves a path from the content URI and does the same. Inside compressPhto, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and that null bitmap goes into saveImageToGallery, which calls bmp.compress and will throw. saveImageToGallery also swallows FileNotFoundException and IOException and still returns the file. So a missing or partial file can be uploaded. If compress or flush throws, fos.close() is skipped and the stream leaks.

My fix is to let null be the failure signal all along the chain. compressPhto returns null when decoding gives no bitmap. saveImageToGallery returns null from both catch blocks, and after an IOException it also deletes the partial file so no truncated JPEG stays on disk. The close moves into a finally around compress and flush, so the stream is always released. Both upload call sites check for null before calling uploadImage. The camera branch also checks that avatarFile is non-null, since the activity may have been recreated and lost that field. I prefer this to throwing and catching in onActivityResult, because the helpers already signal failure by their return value and the callers are few. I'm not adding user-facing messaging here.

I still need to check whether compressPhto uses the file returned by saveImageToGallery before returning it. If it does, that use needs a null guard too. A test should cover an undecodable file producing no upload call, a null avatarFile on a camera result, and a write failure leaving no file behind while returning null.